The task dispatcher is full of redundant casts. Fields are already declared with the right types, yet the code casts them again: the list dialog's recycler, the grid fragment's grid, and a target that is cast to a listener on top of a callback. The imports exist only to serve those casts. The clutter hides what each case really does. The wanted result is code that reads plainly and behaves exactly as before.

In TaskDispatcher.run, case 27 casts listDialog.binding.recycler to CustomRecyclerView before calling l0 with the adapter position. Case 28 casts GridFragment's binding.grid to CustomVerticalGridView before calling l0(0). Case 9 casts the target to Selector.Callback and then casts again to SelectorBase.Listener before calling onChanged. Dropping these casts compiles only if the bindings already declare those custom view types and if Selector.Callback already exposes onChanged. I will confirm both against the binding classes and the Selector hierarchy. If that holds, the outer casts do nothing. Removing them leaves the same method calls on the same objects, so behaviour does not change.

I could keep the casts for clarity, but they suggest a narrowing that never happens, so dropping them is better. I will keep the single cast to Selector.Callback in case 9, because the target is typed loosely and still needs one cast. Once the casts are gone, the imports for CustomRecyclerView, CustomVerticalGridView and SelectorBase are unused and should go. CustomSeekView and CustomTypeView stay because other cases probably use them. The same tidy-up fits MultiTaskRunnable, MimeType and CallbackList, which carry the same kind of leftover casts. No new test is needed: a clean compile plus the existing focus and scroll behaviour for these cases is enough.